The face capture screen breaks on cameras that do not offer continuous-video focus or a 720x480 picture size. Opening the camera then fails, because the camera rejects parameters it does not list. There is also a crash risk if the user leaves the capture screen while a photo is still being saved. The face service screen has its own problem: an account with no bound room crashes it instead of telling the user "用户未绑定房间". Face capture should work on such cameras using their defaults, leaving mid-save should be harmless, and the unbound case should show that message.

In FaceGetActivity's onGranted, the code sets FOCUS_MODE_CONTINUOUS_VIDEO and a 720x480 picture size without checking either one, then calls setParameters. A camera that lacks either value throws there. I will check getSupportedFocusModes and getSupportedPictureSizes first and apply each value only when it is listed. Otherwise the camera's default stays. I considered picking the nearest supported size, but that would change the saved photo's dimensions unpredictably. Keeping the default is simpler. After a shot, the posted runnable calls mCamera.startPreview(), and if surfaceDestroyed has released the camera in the meantime, that call fails. A null check on mCamera covers this case. Separately, FaceServiceActivity reads UserAccountTable and BoundRoomInfo by id 1 and dereferences boundRoomInfo right away. When either row is null, it should show "用户未绑定房间" as a toast and return.

For the test, the JpegCamera shadow in FaceServiceActivityTest needs to act like a picky device. Its getParameters will report picture sizes of only 640x480 and 1280x960, with 1280x960 as its default size. Its setParameters will throw when the focus mode or size is not listed. With that shadow, the existing capture test proves both guards, and 720x480 is never requested because it is not among the listed sizes. The test keeps waiting for the saved photo to be turned upright; it does not check the saved photo's size, since the shadow's shot delivers a 720x480 JPEG whatever picture size is set.

In the capture test I will call surfaceDestroyed right after confirming the name, which reproduces a user leaving mid-save. A new test will sign in a freshly registered account with no room, open the face service screen from NewMainActivity, and assert that the latest toast is the unbound message. I will probably also look at any other code paths that read BoundRoomInfo id 1 without a null check.